In the specification dialog, tapping attribute options quickly fires several SKU lookups. Their responses can arrive out of order, so an older reply may overwrite the newer one, and the dialog then shows the wrong price or stock for the current selection. Only the latest selection's result should be displayed.

Right now every attribute change posts to "Goods/getSku", and each onComplete calls showAttrSku with whatever data comes back, along with aIsInitialize. Nothing ties a response to the selection that triggered it. When two requests are in flight, the last one to finish wins, even if it belongs to an earlier selection. The dialog then shows stale price or stock, and probably a stale currentAttrStock too.

I'll keep a per-dialog counter, skuRequestSeq. Each request captures the incremented value in a final local, and the callback returns early unless that value still matches the counter. This is lighter than tracking and cancelling the returned Call objects, and it doesn't depend on how ApiTool handles cancellation. A superseded initialize request is dropped too, which is fine because the newer request applies its own aIsInitialize. A test should fire two requests, complete the first after the second, and check that only the second's data reaches showAttrSku.